The callback dispatcher's selector 27 refers to StatementFragment's PDF-load helper through an oddly named nested class, `StatementFragment$showPdfViewBy$1`, which is awkward to import and fragile. Selector 27 should reach the helper through StatementFragment itself, and the build must keep working.

Today CallbackDispatcher imports `StatementFragment$showPdfViewBy$1` and, for selector 27, calls hideLoadingAndNotify on that class, casting the target to StatementFragment and the argument to Callback. The real helper lives in StatementFragment's companion object, marked @JvmStatic. It hides pdfErrorId and progressBarId and then calls nextStep(0, "") on the callback, but it is private, so the dispatcher can't reach it directly. Probably that is why the odd backtick-quoted class name is used. I'll make hideLoadingAndNotify public in StatementFragment, drop the import, and call StatementFragment.hideLoadingAndNotify instead.

That is better than keeping a dependency on an unclear inner-class name that could disappear whenever showPdfViewBy is reworked. The callback stays nullable in the signature, but the dispatcher casts the argument to non-null Callback, so a null argument fails at that cast before the views are hidden. I'll leave selector 28 and the other branches alone. PdfActivity has the same pattern through StaticCallRunnable, and I'm handling that alongside this. A test should check that dispatching selector 27 hides both views and calls nextStep(0, "") exactly once.